The reset-app dialog handler still works with the old network model class and the domain's copy-returning accessor. The rest of the app has moved to the consolidated network model. This listener needs to follow so that the project builds consistently and resetting still deactivates every network.

Right now ResetAppListener logs the reset and takes Casa.instance.domain. It then iterates the list returned by domain.getNetworksCopy(), casting each element to Network2 and calling deactivate(). After that it synchronizes on domain.networks and clears it. Other call sites are moving to app.core.model.Unit and to domain.getNetworks(), including HueSyncTask, DomainUpdateTask, NetworkListPage and Casa. Once that happens, the Network2 import and cast here probably no longer compile.

The smallest fix is to swap the import to Unit, change the cast, and call getNetworks(). I keep the raw ArrayList/Iterator shape and change nothing else. One point still needs a look. If getNetworks() hands back the live list rather than a copy, iterating it while deactivate() runs could race with other threads touching domain.networks. I should check what getNetworks() returns before relying on it outside the synchronized block. A test should confirm that reset deactivates every existing network and leaves domain.networks empty.